When downloading a chat attachment to local storage, `ChatUtil.downloadToFile` returns the file path even if the copy failed, leaving callers with an empty or partial file they cannot tell apart from a good one. A failed download should return no path.

Right now `downloadToFile` creates the destination folder under `filesDir` and copies the response body into `fileImage`. After that, whatever happened during the copy, it returns `fileImage.absolutePath`. The doc comment even admits that a failed copy leaves the file empty or partial. A caller gets a valid-looking path in both cases and has no way to notice the failure. I want the signature to become `String?`, with the fall-through at the end of the function returning null. Only a completed copy should hand back `absolutePath`, so I need to make sure the success path returns before it reaches that end. I'll update the doc comment to match.

Changing the return type means every caller of `downloadToFile` needs a look. They probably assume a non-null path and now have to handle null. The clearest edge case is a response with no body at all, such as `Response.success(null)`. That should give null rather than a path to an empty file, and a test should pin exactly that down.